Every custom particle in the client package repeats the same boilerplate: it keeps its own sprite set, reapplies the age-based sprite each tick, declares the same render type, and has a provider class that only stores sprites and calls the constructor. Adding a new spell particle means copying all of this again, and each copy is a chance to forget a step. I want that shared behaviour in one place so each particle keeps only what makes it different. Nothing should change visually: sprites, motion and rendering stay as they are today.

Today ShockwaveParticle extends TextureSheetParticle directly. It stores a SpriteSet, calls m_108339_(sprites) at the end of its tick after setting size and alpha, overrides m_7556_ to return ParticleRenderType.f_107431_, and has a Provider implementing ParticleProvider<SimpleParticleType> whose m_6966_ builds the particle. CustomSmokeParticle, ToxicGasParticle, AbyssalShroudParticle and CryoExplosionParticle follow the same pattern, and all four also copy dx, dy, dz into the motion fields by hand. I am pulling this into a shared SpriteParticle base that owns the sprite set, the sprite refresh, the render type and the motion setup, with a SpriteParticle.Provider that takes the sprites and a constructor reference.

A constructor reference only works if every particle has the same constructor shape, so ShockwaveParticle has to accept dx, dy, dz even though it does not want them. The ring must stay where it is spawned, so I call the base constructor overload without motion and say so in a comment. That overload must leave motion as it is today rather than copying the spawn motion; this is the edge case most likely to regress. Since each tick now ends without an explicit sprite call, the base class has to refresh the sprite from age itself, presumably after the subclass tick logic runs or in a way that does not depend on order, and it must still return f_107431_ as the render type.

The other particle classes move to the base the same way, passing their motion through the full constructor. Registration code that creates the providers with new Provider(sprites) should keep working, but it still needs a look. A test should check that a shockwave spawned with nonzero motion does not move, that smoke and gas particles keep their given motion, and that sprites still advance with age.